The diagram edit part's model-change handler matches UML feature IDs by bare integers (16, 21, 66, 67). These numbers are opaque, and they silently break when the UML metamodel renumbers its features. The handler should name the features it reacts to, so it stays correct and readable when the UML2 library changes.

Right now the handler in DiagramEditPart gets the feature ID from evt.getFeatureID(uml2PackageClass()). It then switches on the literals 16, 21, 66 and 67, and for each it handles ADD, ADD_MANY and the other list events. Nothing in the code says which features those numbers are. They only hold for one particular numbering of the UML package. Judging from the sibling edit parts, they probably mean the combined fragment's operands, an interaction operand's fragments, an interaction's messages and an interaction's fragments.

I'll import UMLPackage and switch on the constants COMBINED_FRAGMENT__OPERAND, INTERACTION_OPERAND__FRAGMENT, INTERACTION__MESSAGE and INTERACTION__FRAGMENT. I'm choosing the library's own constants over local named ints because the library's constants follow any renumbering. I'll make the same replacement in the other edit parts, such as FrameEditPart, CFEditPart and EOEditPart.

One edge case needs care. Feature IDs are local to each class, so two case labels might resolve to the same value. Java rejects duplicate case labels at compile time, so a clash will show up as a build error, not as wrong behaviour. A test should fire ADD notifications on an interaction's messages and fragments and on an operand's fragments, and check that the children refresh.